Pinning a conversation in the chat list does not last. The "set top" action flips the flag on the item on screen, but the next time the list reloads (a new message, a deletion, or reopening the screen) the pin is gone and the conversation drops back to its place by recency. Users expect a pinned conversation to stay pinned and to sit above the unpinned ones until they unpin it. Keeping the pin on this device alone is fine, so there is no need to sync it through the IM server.

Today ConversationManagerKit builds the ConversationInfo list from the SDK's conversations, latest first. It sets the title, the group flag, the unread count and the last message, but never the top flag. ConversationLayout.setConversationTop only toggles isTop on the in-memory ConversationInfo and notifies the adapter. So any refresh creates fresh ConversationInfo objects with top unset and in recency order, and the pin is lost. Nothing records which ids are pinned.

I'll keep the pinned ids in the manager and store them through SPUtil under one key as a comma-joined string. That fits the need for a device-local pin and avoids a new table. I'll load them into a LinkedHashSet so there are no duplicates and a stable order. I'm adding isTopConversation(id) and setConversationTop(id, top): the setter updates the set, writes it back, and calls refresh() so the provider last loaded picks up the new order. While building the list, each info gets setTop(isTopConversation(id)). Then a stable Collections.sort on Boolean.compare(b.isTop(), a.isTop()) puts pinned conversations first and keeps the SDK's latest-first order within each group. Java's sort on lists is a stable merge sort, so that holds. Sorting before loadProfiles is fine because the same list instances are passed along.

Edge cases: an empty or missing saved string must give an empty set, not a set holding "", which is why I check for an empty string before splitting. Ids are split on commas, so an id that contains a comma would break. C2C peer ids and group ids probably don't, but that deserves a look. topIds() reads SPUtil on every call, including once per conversation in the loop. That's acceptable for list sizes like this, though reading it once would be cheaper. Ids of deleted conversations stay in the stored set, which does no harm.

ConversationLayout also has to call the manager after it toggles the flag, so the choice gets saved. A test should check four things. Pinning survives a reload. Pinned items come before unpinned ones while each group keeps its recency order. Unpinning puts the item back in place. An empty store should leave nothing pinned.